The info screen code is harder to read than it needs to be. The show method takes a character parameter with a one-letter name, and the layout and paint code use short, cryptic local names for the running row position and the title position. One drawText call also prepends an empty string to a value that is already a string. I want this cleaned up so the names say what they hold and the redundant concatenation is gone. Behaviour and on-screen output must stay exactly the same. This is a readability pass to make later maintenance easier.

Right now, show(Character p) stores p into player and reads fullName, description, mobile and gender from it to fill the four text rows. The layout code keeps a running vertical position called cy. It starts at y + 15 + (rowHeight + 2) / 2, is assigned to each of the four InputFields, and grows by rowHeight + 4 per row. The avatar field at index 4 then takes its final value. In paint, a local called by holds y + 10 and is used only to place the "Thông tin" title. Further down, the experience value is drawn as "" + MenuItem2.formatNumber(player.exp).

None of this is broken. The names just hide intent. "p" says nothing, "cy" and "by" read like coordinates of something unnamed, and the surrounding comment already talks about rows. I'll rename p to profile, cy to rowY and by to titleY. I'm choosing rowY for the layout loop because paint already uses rowY for its own running row position. The same word then means the same kind of thing in both methods, and since these are separate method scopes the names can't clash. I'm not renaming the player field, because other methods probably read it and this pass is meant to stay local.

I'm dropping the empty-string prefix because formatNumber is used as the text argument, so it presumably already returns a String. Removing "" + should then be purely cosmetic. It's worth a quick look at its return type to be sure the call still resolves to the same drawText overload. If it returned a char or a number, concatenating with "" would have been doing real work. One edge case: if formatNumber could return null, "" + null would have drawn "null", while passing null directly might behave differently in drawText. I should confirm that formatNumber never returns null.

No other files need to change. All the renamed identifiers are parameters or locals, and show's signature keeps the same type, so callers are unaffected. A test, or a manual visual check, should confirm three things. The four fields and the avatar field get the same y values as before. The title and labels draw in the same places. The experience line shows the same formatted text.